The favorites screen no longer lines up with the shared state and helper classes the rest of the file manager now uses. Moving a favorite reads a stale destination field instead of the target directory that the move worker writes to. The item menu and dialog listeners live in their own classes but cannot reach the fragment's private helpers. Batch mode, the operation flags, thumbnail-cache clearing and unzip still use outdated names. The fragment should build and behave correctly with the current shared state and listeners, so that move, rename, details, batch mode and uncompress work from the favorites tab.

Right now the FavoriteFragment constructor wires up a set of dialog and handler objects under names the project has moved away from. The move path in startMoveOperation reads GlobalState.sourceDir as its target. It raises GlobalState.operationActive, clears GlobalState.operationDone, and branches on GlobalState.operationType. Leaving batch mode clears GlobalState.batchActive. Meanwhile MoveFilesRunnable loops over GlobalState.selectedPaths, writes into GlobalState.targetDirectory, and checks GlobalState.operationRunning to decide whether to keep going. So the fragment and its worker disagree about where the shared state lives. Even if the old fields still existed, a move started from favorites would take its destination from the wrong place.

The cause is that the shared state was consolidated. There is one operationMode for copy-versus-move and for the "no pending operation" value of -1, one operationRunning for cancel checks, targetDirectory for the destination, and multiSelect for the checkable-list state. The fragment has to use exactly those fields, or the runnable will see a stale operationRunning and stop at once, or write to an unset directory. For the flag cleared right after the size total, I use GlobalState.largeSize. That is my reading of its intent next to the Integer.MAX_VALUE comparison on copyTotalBytes, but I still need to check how other readers treat it.

The handler and the listeners are now separate classes. FragmentHandler calls fragment.getString, copyConfirmListener and cancelListener. MenuItemClickListener2 calls showRenameDialog, showFileDetail, collectSelection and startMoveOperation, and it also reaches folderCreateListener. Because they only need to reach into the fragment from the same package, I relax the private modifier to package-private on the helpers they use. I leave them off the public API and add no accessor layer. Those helpers are computeTotalSize, pathExists, showItemMenu, deleteRecursive, hideKeyboard, setAllChecked, showFileDetail and showRenameDialog. The constructor then instantiates the current listener classes and hands each the fragment. A few of their names are unclear against the field they fill, such as DeleteFileListener for folderCreateListener and DialogDismissListener for mkdirListener. I need to confirm each does what its field implies, especially since the menu's case 5 now invokes folderCreateListener directly.

The smaller mismatches follow the same pattern. loadDirectory clears the shared thumbnail cache through FileListAdapter.imageLoader.clearCache() rather than a static ThumbnailCache. startUncompress launches UnzipTask. showItemMenu attaches MenuItemClickListener2. enterBatchMode resets operationMode to -1, and its comment should say so.

Edge cases to keep in mind start with the mode check. Only operationMode equal to 1 opens the move progress dialog and starts work; any other value leaves without a dialog or thread. That has to keep holding now that the menu sets 0 or 1 on the same field. The runnable's loop stops at the first failure or cancel, so operationRunning must be true before the thread starts. computeTotalSize reuses one two-slot array and still sums into a long. deleteRecursive returns false for a missing path. Other users of the retired GlobalState names still need a sweep so nothing compiles against fields that no longer exist.

A test should pin down several things. A move from favorites lands in GlobalState.targetDirectory. startMoveOperation sets operationRunning and only shows the progress dialog when operationMode is 1. enterBatchMode leaves operationMode at -1, and leaving batch mode clears multiSelect. The menu's rename and details actions open the right dialogs for selectedPath. setAllChecked returns the item count, and deleteRecursive reports false for a path that does not exist.